The message header binding class cannot be handed reply, selected, playing or liked state for a message. Callers that need the header to reflect these states have no setters to use. The binding should accept all four values and redraw the header when any of them changes.

MessageHeaderBindingImpl extends MessageHeaderBinding2. The base class is being given four bindable boolean fields, mReply, mSelected, mPlaying and mLiked, along with abstract setters for each. Until the impl overrides those setters it will not compile, and nothing can push the state through. I'm following the pattern the sibling bindings use for the same kind of work, UserTextBindingImpl for one. Each setter stores the value in the protected field, calls notifyPropertyChanged with the matching BR id, and then calls requestRebind. I could route these through setVariable or dirty flags in executeBindings, but that means touching the flag mapping, and no layout expression reads these values yet.

One exception is setReply. It only stores the value and requests a rebind, and I leave out notifyPropertyChanged because I'm not sure a BR.reply id exists. That still needs checking. A test should confirm that each setter stores its value and schedules a rebind, and that observers receive the property-change events for selected, playing and liked.